The guest list screen tests only check that two guests can be added to a group. Two everyday paths have no coverage. Saving the guest form with an empty name should be refused, with the message "Write the guest's name" and no request sent. Editing an existing guest's name should update the entry under its group. Add tests for both. They need the same steps of opening a closed group and reaching the guest form, so that step should be shared and able to cope with the list closing its groups again after every reload.

The test class has one scenario today, twoGuestsAddedToAGroupAreListedInIt. It waits for the "Family (0)" header, taps it, waits for a row whose only text is "Add guest", and taps that. Near the end it taps "Family (2)" again and waits for Ana and Bea to appear. The helper addGuest waits for the ManageGuestFragment, finds the single MaterialAutoCompleteTextView in its RecyclerView, sets the name, taps panelFooter, and waits for the form's view to go away. Opening the group and reading the form's name field are both written inline, so the new tests would have to copy them.

The home list shows its groups closed, and it closes them again after each reload. A bare tap on the header followed by a wait can therefore miss: if a reload lands after the tap, the group folds shut and the row I am waiting for never appears. I want one helper, groupRow(home, header, text), that opens the group and returns the row once it is there. It polls inside await. On each pass it looks for a row whose trimmed text equals the target. If it finds none, and no "Add guest" row is visible (the sign that the group is closed), it taps the row containing the header. I use "Add guest" as the open-state marker because every expanded group seems to show that row. That is an inference about the adapter and still needs a check.

The predicate is written as found != null || false.also { ... }, so the tap happens only as a side effect of a failed check. It is a little terse, but it keeps the retry inside the existing await loop and avoids a second waiting primitive. I also split guestForm out of addGuest. It returns the fragment and its name field as a pair, so the edit test can read the prefilled name and the empty-name test can get the form without setting anything. addGuest then calls guestForm and keeps its current behaviour. The first test switches to groupRow, both for the "Add guest" tap and for checking that Ana and Bea appear under "Family (2)".

For the refusal test I create a group, open its "Add guest" row, and get the form. I clear backend.calls after the form is up so only what the save attempt triggers gets recorded. Then I tap panelFooter with the name left empty. The test should wait for "Write the guest's name" to appear in the form's texts and check that the form is still visible. It should also check that no recorded call starts with "POST" and that store.guests is empty. Filtering on POST rather than requiring no calls at all allows for reads the screen might make.

For the edit test I seed Ana Diaz in Family, open "Family (1)", and tap her row, which probably opens the same ManageGuestFragment in edit mode. I wait for the name field to read "Ana" before typing so I don't race the prefill. I set the name to "Anita", save, and wait for the form to close. Then I find "Anita Diaz" under "Family (1)". The count stays at 1, which also shows that the edit did not add a second guest. Finally I check that store.listed() names are exactly ["Anita"].

Only this test file changes. It needs assertTrue imported, and it relies on store.addGuest returning a guest whose groupId can be set, which I should confirm.